The push tests only prove that the messaging service builds a notification once someone hands it a message directly. Nothing checks the real delivery path, where the system's c2dm RECEIVE broadcast comes in, the app's receiver passes it on, and the app's messaging service gets started. I want a test that follows an urgent push from that broadcast all the way to a posted notification with the right title and text. A wiring or manifest regression would otherwise go unnoticed.

Today the PushMessageServiceTest cases feed the service a message through the `receive` helper with pairs like "topic" to "urgent". That skips everything the system does before the service runs. A message could stop reaching DmenunewsFirebaseMessagingService because of a broken receiver or a changed service declaration, and every existing test would still pass. The gap is the path from the broadcast to the service, so the new test should start where FCM starts. It sends an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to the app's package, carrying the push extras plus "from" and "google.message_id". Those two are probably what the Firebase receiver expects before it forwards anything.

The forwarding is asynchronous. I poll the started services with waitFor and collect them until one has the "com.google.firebase.MESSAGING_EVENT" action. Then I assert that its component is our service class, which pins the resolution itself. Robolectric won't actually run a service it has only recorded as started. So I hand that exact intent to onStartCommand and wait for a notification. Other notifications, such as a foreground or group one, may appear alongside it. That's why I pick the one that has an "android.title" rather than assuming there is only one. Then I check the title and text.